The checkout screen no longer builds against the order request models, which now use the backend's field names: id, name and amount on each product, and name, orderEmail, currency, countryId, affiliateTrackingId, orderProducts and newsletter on the order. Checkout must keep sending the same customer, currency, country, session and product data under those names so that placing an order still works.

Today CheckoutViewModel fills ProductOrder with productId, productName and priceAmount, and fills CreateOrderParam with customerName, customerEmail, currencyId, countryCode, sessionId, products and newsLetterOption. Those parameter names no longer exist on the models, so this file has to be brought in line. I could put serialization annotations back on the models to keep the old Kotlin names. But the models now mirror the wire format directly, and the session id really is the affiliate tracking id that the preference layer stores. So I rename the arguments here instead of adding a mapping layer. The values stay the same: product id, title and the price for currentCurrency; info.name and info.email; currentCurrency.id; deviceRepository.country2; sessionId; and subscriptionType.

Outcome now lives in the domain model package. Its fold is probably reached through an import from there, so this file needs that import wherever it folds results. Other callers of these models still need a look. A test should build the param from a known basket and user info. It should check that each value lands in the right field, especially that sessionId becomes affiliateTrackingId and country2 becomes countryId.